A CurrencyField cannot be given an explicit field size the way an IntegerEditor can. Setting the amount field's size leaves the editor around it out of step with the field and its buttons. I want one call that sizes the amount field and makes the editor fit field, buttons and insets.

The inner field can already be pinned with setFixedSize, as PriceEditor and StocksLookupPanel now do. But nothing on CurrencyField sizes the editor itself, so a caller has to add up the button widths and insets by hand. I'll add a setFieldSize(width, height) that follows the IntegerEditor approach rather than making callers reach into the field. It fixes the field's size and then calls moveBy with the total. In PriceEditor, moveBy runs right after setFixedSize with the same dimensions, which suggests it sets the editor's size. The total width is the field width plus the increase button's preferred width plus the left and right insets. The decrease button's width is added only when getEditorLayout2() returns ButtonLayout.SIDE_BUTTONS. In the other layout the buttons are probably stacked, so only one width counts. The height is the field height plus the top and bottom insets.

Preferred button widths depend on the icons already set, so the call should come after the layout is built. I'll catch Throwable and report it through ErrorReporter with the width and height, so a sizing failure shows up in the report without killing the UI. A test should check the editor's resulting size in both button layouts against field width plus button widths plus insets, and the height against field height plus insets.